Loading the saving activities list can freeze the screen. The view model blocks the thread while it fetches asset info for every saving item. Asset info should load without blocking the caller thread, still one item after another, so the UI stays responsive.

Inside MySavingActivitiesViewModel, after savingItems.value is set, the code loops over the items. For each one it wraps exchangeRepository.getAssetInfo(...).collect in runBlocking. The surrounding code is already launched from a coroutine (the file imports launch and collectLatest), so that collect could just suspend. Instead, runBlocking parks whatever thread the coroutine runs on until each flow completes. If that is the main dispatcher, which is probably the case for viewModelScope, the UI stalls for the whole fetch. Nesting runBlocking inside a coroutine is also a known source of deadlocks.

I'm replacing runBlocking with a plain run block, so collect suspends in the enclosing coroutine. Order stays sequential, one item's flow completing before the next starts, and the Error branch keeps doing nothing. I'm deliberately not launching a coroutine per item: that would change ordering and cancellation behaviour. The runBlocking import goes away, and the comment now says "suspending". A test should check that asset info still fills in on every item.